When the address step's background work fails with an exception, the app can crash instead of showing the timeout message. The catch block shows the toast from the worker thread and against an activity that may already be gone. The error should show safely on the UI thread, or be skipped if the screen has closed.

This Runnable runs off the main thread. Its catch block records the exception with trackException and posts RKYCAddressFrag$25$4 to the main looper after 100 ms. It then calls Toast.makeText right away on the current thread, passing this.this$0.getActivity(). A toast made on a thread with no Looper throws. And if the fragment has already been detached, getActivity() returns null, which probably fails as well. So an exception inside the catch block can bring down the app.

The fix is to capture the fragment in a final local and post a Runnable to the main looper. That Runnable checks fragment.getActivity() for null before building the toast, with the same text and duration. I could fold the toast into RKYCAddressFrag$25$4, but what that class does still needs a look, and keeping the change local is less risky. A test should throw inside the background work and check that the toast appears on the main thread, and that nothing crashes when the fragment is detached first.